The "focus posts" screen for a user's posts has several faults. Only the first page ever loads, because pulling up at the footer never fetches more. Rotating or recreating the screen stacks a second copy of the post list. Opening it without a user id should show the "user does not exist" toast and close quietly. Instead it can trip the fragment manager, and a later pause or post-update event can crash on a list that was never set up.

In init the fragment switches load-more off and never turns it back on. onLoad turns it off after every response, and the success handler stores nextId without touching the footer, so there is no way to reach a second page. The fix belongs in the success path, right where fragment.nextId is set: enable pull-load exactly when the new id is not 0, and the footer then follows the server. Enabling it once in init would invite a request after the last page.

A missing uid currently calls getActivity().onBackPressed() from init. That runs while the fragment is still being added, so the fragment manager gets driven again from inside its own transaction. Calling finish() closes the screen the same way without re-entering it. The early return still leaves postListAdapter null, though. onPause calls holdAudioPlayer on it unconditionally, and updateItem notifies it when a post-refresh event arrives. The fragment stays attached until the activity is destroyed, so both can run, and each needs a null guard.

The duplicate list comes from the activity, which adds a new fragment on every onCreate. After a configuration change the manager restores the old fragment as well. The activity should add the fragment only when savedInstanceState is null. Tests should cover three cases: paging past the first page by tapping the footer row, exactly one fragment after recreate(), and a uid-less launch that is finishing and survives a square_post event plus pause, stop and destroy.